Several app tests each build their own small PNG picture inline, repeating the same bitmap-and-compress boilerplate. The history test does it to make a base64 receipt, and the top-up tests do it for the gallery pick and the camera capture. Each test should get the picture from one shared place, so the image setup lives in one spot and the tests read more plainly.

Right now HistoryTest opens a ByteArrayOutputStream, creates a 40 by 60 ARGB_8888 Bitmap, compresses it to PNG at quality 100, and base64-encodes the bytes into a data URI for the receipt column. TopupTest repeats the first two of those lines for the gallery input stream. It also compresses a bitmap straight into the photo file. Since HistoryTest and TopupTest both extend AppTest, the natural home is a protected static helper there that returns the PNG bytes. Bytes suit every caller. History can encode them, the gallery case can wrap them in a ByteArrayInputStream, and the camera case can write them to its FileOutputStream.

Once the helper exists, HistoryTest no longer needs its Bitmap and ByteArrayOutputStream imports, and those imports move to AppTest. The picture keeps the same size, format and quality, so what the tests check should not change. The history dialog still has a real image to decode, and currentBase64Bitmap should still end up non-empty after the capture. Running the existing tests should be enough to confirm nothing shifted.